When a service-provider application that is not signed yet gets its merchant backfilled, the test checks only that the provider data is cleared. It should also confirm that the data the applicant entered, such as branch office and account type, survives the backfill so nobody has to re-enter it.

The test for application 6042 accepts the apply under 6031, points the command at merchant 6022, and calls backfillMerchant. Then it asserts status 3, sign mode 1 and a null parent merchant. That proves the service-provider link is dropped, but nothing checks that the applicant's own fields are left alone. If backfill wiped branch office or account type too, the test would still pass.

I'll fold the checks into one list comparison with Arrays.asList, since List.of rejects null and the parent merchant is expected to be null. The list covers status, sign mode, parent merchant, branch office "111310000" and account type 2. That states in one place what goes and what stays. I still need to check that those two values match the fixture for 6042, and that Arrays is imported in the test class. The later assertThrows on updateBackfillMerchant stays as it is.